The ad delegates identify their network to the statistics calls (adReq, adVideoCached, adShow, adClick, adVideoComplete, adError) and to the sdt check in handleAdInfo with bare numbers: 4 for Mintegral and 3 for the ByteDance (TT) SDK. Nothing says what these numbers mean, and nothing ties them to one definition. A mistyped code would quietly report events under the wrong network or reject valid ad configs. Please make the network code named and shared in one place across the MTG and TT delegates. The reported values and the accept/reject behaviour must stay the same.

Today the MTG full-screen video delegate passes the literal 4 as the network argument to every tracking helper. That covers adReq before the main-thread load is queued, adVideoCached, adShow, adClick and adVideoComplete. It also covers both adError calls in onVideoLoadFail and onShowFail, which pass an empty tag. handleAdInfo rejects any AdInfo whose getSdt() is not 4 and calls handleAdReqError. The MTG reward delegate does the same with 4. The TT reward and native delegates use 3. So the same meaning, "which SDK this is", is spelled as a raw integer in many places across several files.

Nothing is failing today. The problem is upkeep. The number 4 next to 7 in a call like adReq(context, 4, 7, orderId) reads as two unrelated magic values. A reader cannot tell which one is the network and which is the ad kind. If someone copies a delegate to add a network and forgets to change one of the numbers, events get reported under the wrong network. The sdt guard could also reject a valid config. Neither mistake would raise an error.

My plan is to reference named constants, AD_TYPE.MTG and AD_TYPE.TT, from the Type holder in the constants package, and import it in each delegate. I considered a private static field in each delegate, but that copies the definition per file, which is what I am trying to avoid. An enum would be more type-safe. But adReq and the other helpers take an int, and getSdt() returns something compared with !=. Switching to an enum would mean changing the base classes and the AdInfo model, which is a far larger change. Plain int constants keep every signature as it is.

For this to change nothing at runtime, I need to check that AD_TYPE.MTG is exactly 4 and AD_TYPE.TT is exactly 3. I also need them to be compile-time int constants, so the != comparison against getSdt() behaves as before. The second argument (7 for full-screen video, 5 for reward video, 4 for native) stays a literal in this pass. It is a different dimension, and I am keeping the change to the network code only. The empty adError tag in the full-screen delegate, as opposed to the named tags in the reward delegate, stays as it is. The comment in handleAdInfo still says the sdt must be 4. That stays true, though it now partly repeats the constant. The ordering the comments describe, where sdt is checked before type and adReq runs on the calling thread before the main-thread work, is not affected.

Beyond the delegates here, other delegates for these and other networks probably use the same pattern. They still need a look so the constant is applied the same way everywhere. Otherwise half-converted code would be more confusing than before.

A test should pin down that the MTG full-screen delegate still reports 4 as the network to adReq, adShow, adClick, adVideoCached, adVideoComplete and adError, and that TT delegates still report 3. It should also check that handleAdInfo still calls handleAdReqError for an AdInfo whose sdt differs from the delegate's network, and goes ahead when it matches. Asserting the constant values against 4 and 3 directly guards against someone renumbering them later.